The notifications list stops paging after the first page: scrolling to the bottom never asks for more, although the server has older notifications. Further pages should keep loading as the user scrolls, with no duplicate requests, and the end of the list should not be requested repeatedly.

In NotificationsFragment, isLoading is set when a page request starts so that repeated scroll callbacks do not fire duplicate requests. Its comment only describes it being set, and the success path appends rows to Globals.notificationArrayList and calls notifyDataSetChanged without touching it. So the flag probably stays true for good, and pagination stalls after one page. The history screen's violation and buoy lists share a single flag in the same way and need the same fix.

Simply resetting isLoading after every response would let the scroll callback at the bottom keep re-requesting an empty final page. So I clear it only when the page actually added rows (jsonArray.length() > 0, or arrayLength > 0 for buoys). An empty page leaves the flag set, which marks the end. I am not sure whether failed requests or error responses ever clear the flag; that path still needs a look. A test should check that a non-empty page re-enables the next load, that an empty page stops further requests, and that nothing is sent twice while a request is in flight.